The "Manage venues" and Function planning screens have drifted from the first version of the app. Venues currently shows only a message, a search field with a "Search" button, the list, "No venues found." and a "Create venue" button; it lacks the event heading and "Refresh venues". Planning shows "Coordinator · name" with hand-built choice buttons instead of the original "Current: name" body. Both screens should render their original bodies again, and "Save coordinator" should still ask for confirmation before saving. Users should see the same screens as before, and the schedule test should find "Current: Vikram Shah".

The venues body in ScheduleScreen builds its own pieces today. It shows state.message, a "Search venues" field bound to venueSearchDraft, a "Search" button, and each venue with "Edit" and, where a map URL exists, "Open map". After the list come "No venues found." when the list is empty, "Load more venues" while paging.page < paging.pageCount, and a "Create venue" button. The planning body shows the message, the function and event names, and "Coordinator · " followed by a name or "Assign later". When planning.latest is set it adds a "Reload" note. When the "manage" permission is true or the permissions map is empty, it adds an "Assign later" button, one button per member and a "Save coordinator" button that opens the confirm directly.

The first version drew these parts with ContentLambda4. Kind 5 is the venue head: the event, the message, "Refresh venues", the search, "Create venue" and the empty-list text. Kinds 8, 9 and 10 are the coordinator pieces: "Current: ..." with "Assign later", one option per team member, and "Save coordinator". I will call those instead of rebuilding them by hand. In venues, kind 5 replaces everything before the loop, and I will drop the separate empty-list text and Create button so nothing is drawn twice. Kind 5 needs the focus manager, which I read from CompositionLocals.PREPARATION. The per-venue rows and "Load more venues" stay as they are.

The catch in planning is the save step. Kind 10 does not take the confirm state; it writes into a MutableState it is given. So I keep a remembered "asked" state in planning. When it becomes non-null, I clear it and call ask(confirm, ...) with "Save coordinator?" and viewModel::saveCoordinator, which keeps the dialog path the test relies on. I clear it before calling ask so the dialog does not reopen on every recomposition. The coordinator pieces go inside one replace group. Each member sits in a movable group keyed by member.id, so if the member list reorders, a row's state follows its member rather than its position.

Remembering state inside a body brings a second problem. The screen wrapper hands every body straight to Widgets.column at the same slot. A remembered value from planning could then be read by whatever body next occupies that slot, such as venues, and the cast to MutableState would meet the wrong object. So I will wrap each body in a replace group keyed by title.hashCode(). Different screens then get separate groups and do not share remembered slots. Keying by title rather than by some body identity fits, because the title is already what tells screens apart.

Some things need a look before I trust the result. The old planning code greyed choices out when planning.latest != null and applied the manage/empty-permissions check itself. I need to confirm that kinds 8–10 still honour busy, latest and permissions, since I no longer check them here. The venue message is now drawn by kind 5, so I must not print it twice. The other screens do the same thing: the task detail's "Mark complete" and the team invitation's "Join" use the same asked-then-confirm pattern. They should stay consistent with this one.

For tests, the schedule test taps "Vikram Shah", then "Save coordinator", confirms, and should now wait for "Current: Vikram Shah" instead of the old "Coordinator ·" text. It should still check that coordinator 5202 was saved on the server. That pins down that the confirm still opens through the asked state and that the save reaches the server. It would be worth also checking that "Refresh venues" and "Create venue" appear on the venues screen exactly once.